Several tests, including PushPublishTest, ModuleDRMEZDRMTest and DvrRecordingTest, each copy the same stack-trace checks to confirm that a caught NumberFormatException came from the licence check. The copies differ only in the class they name. The check should live in one place, so every test verifies the refusal the same way and any future adjustment happens once.

In PushPublishTest's catch of NumberFormatException, I currently read the exception's stack trace. I assert that frame 1 is RTMPRequestAdapter's fN and frame 2 is the constructor of the implementation under test. The same four lines, with the same comment, appear in ModuleDRMEZDRMTest and DvrRecordingTest. The only difference is the class passed for the constructor frame, which is ModuleDRMEZDRM and LiveStreamDvrRecorderBase there. That duplication is the whole problem, and it is why each of those files imports RTMPRequestAdapter.

I'll move the check into a static helper, LicenceRefusal.assertThrownByTheLicenceCheckOf(Class, NumberFormatException), in com.lanteza.wms.request, and keep the explanatory comment there. The class is a parameter, so PushPublishTest can still pass its loop variable. Each caller then imports LicenceRefusal instead of RTMPRequestAdapter. ModuleDRMEZDRMTest also loses its assertEquals import, while DvrRecordingTest probably still uses assertEquals elsewhere, which needs a look before removing anything. The frame indices and expected names stay exactly as they are. No new test is needed, because the existing tests exercise the helper and should keep passing unchanged.